The BFF swipe screen controller no longer fits the rest of the BFF code. The deck now holds a different profile item, where the user id, the super-request flag and the Spotify track have new names. The card listener, the action service, the motivator items, the filter overlay and the image-prefetch helper have also changed. The controller should follow those changes and keep working exactly as it does now: swipes send the same like, super-like, pass and rewind actions, the last-seen user and resume position are kept, and images are prefetched for upcoming cards.

The controller drives the card stack. A right swipe while `newBffFriendsBlockedUntil` is still in the future (compared with server time) is rewound instead of sent. Swipes by users without unlocked features are counted, and the tired-of-swiping popup opens when the count equals 30. Left and right swipes record the last-seen user and call the action service. A rewind sends an unlike and moves last-seen to the previous card. Everywhere it reads `item.profile.userId`, `item.liked` and `user.spotifyTrack`, which were fields of the old deck item. The adapter now declares its items as `BffProfile` and its listener as the card view holder's listener, so all of these reads need to move to the new item's names: `profile.id`, `isPrivate` and `connection`.

`isPrivate` replaces `liked` as the second argument to the like and super-like calls. The card view holder uses this flag to show the super-request overlay for a profile that arrived with a super request to the current user. It is probably the same meaning the service expected before, but I want to confirm that in the service before relying on it. The service entry points have new names: `enqueueFetch` for like, `enqueueRemove` for pass, `enqueueHide` for rewind and `enqueueRefresh` for super-like. I keep the controller's private wrappers as they are so the swipe logic reads the same. Only their bodies change.

Several reactive chains use unclear single-letter calls: `.E`, `.c0`, `.N`, `.K`, `.k` and `.w`, plus `c0` as the way to emit. I'm rewriting these with the standard RxJava 3 operators the chains evidently mean. The local-action stream becomes filter, observeOn main thread and flatMapCompletable. The preload streams become onBackpressureBuffer, distinct by photo id or track id, and flatMapCompletable. Emission becomes `onNext`. The relays move from `accept` to `set`. The time provider call becomes `getServerTimeMillis`. The motivator items are now read through `getUserId()` and `getPhotoIndex()`. `PicassoRx.preload` becomes the `prefetchUrl` function. The track preload now takes `albumImage` and `BlurHashDefaults.defaultSize` in place of the old image transformation. I still need to check that this size argument means what the old parameter meant. The fragment type and the gender filter overlay are now aliases of their current classes. The overlay exposes the chosen gender as `changedGender`.

The behaviour should not move at all. The swipe counter still fires only at exactly 30. The first three cards still get all their photos requested, and cards further back get only their first photo with NO_STORE. The track preview is still requested only inside the non-empty-photos branch. The resume index still falls back to 0 when the last-seen user is gone, because indexOfFirst returns -1. The tutorial flag is still cleared before the shake starts.

The two ViewStub lookups now need an explicit `!!`. If the stub id is missing, the crash happens right there with a clear null dereference. Since the popup and overlay are cached after the first inflate, this only matters once per view.

Tests should pin the following. A right swipe during the block rewinds and sends nothing. Left and right swipes pass `profile.id` and `isPrivate` to the renamed service calls. A rewind at position 0 deletes last-seen, and at a later position stores the previous card's id. `getLocalActionIndex` returns the action's photo index only for the matching user and 0 otherwise. Photo preloads are de-duplicated by id.